The HighlightContext JSON adapter calls the reader, the writer and a null-error helper through short, opaque names such as p, b0, F0, Q, B, n0, g0, and a helper imported from hf.b_2. Nobody can tell what the adapter does without cross-referencing. It should read like a normal Moshi adapter, using the standard JsonReader, JsonWriter and Moshi internal Util calls. Its behaviour must stay the same: highlightId is required and must not be null, and unknown keys are skipped.

Today fromJson calls reader.p(), loops on reader.b0(), and switches on reader.F0(options). For an unknown name (-1) it calls J0 and K0, then closes with Q. A null highlightId throws b_2.u, and a missing one throws b_2.l after the loop. toJson writes through B, n0 and g0. From the comments and their positions, these map to beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader. On the writer they map to beginObject, name and endObject. u is the unexpected-null error and l the missing-property error, so I replace each call with Util.unexpectedNull and Util.missingProperty, keeping the same arguments. The sibling adapters for ExperimentContext, ContainerId and AlriRelData are getting the same treatment. Using the real Moshi names everywhere keeps them consistent, and it is better than wrapping the odd names in local helpers, which would keep the indirection alive.

The control flow must not change. The -1 branch still skips both name and value. An explicit null still throws inside the loop. A missing key still throws only after endObject. If highlightId repeats, the last value wins. The hf.b_2 import is replaced by Util, and other uses of b_2 probably need a check before anything is removed. Tests should cover a normal round trip, an unknown key being ignored, a null highlightId throwing unexpected-null, and an absent highlightId throwing missing-property.